The "me" tab opens the order and address shortcuts and its nine personal-centre rows by class name strings built from "com.example.mtw." plus a relative path. The store entry on the same tab works the same way. A misspelled or renamed screen therefore compiles cleanly and only fails when someone taps that row. This indirection was only there so the tab would build while some screens behind it did not compile; those screens should now all build. Each row should open its screen through a compile-checked reference, with the same screens in the same order as today.

Today `Login_After_Fragment` keeps two sets of three parallel arrays. `MENU_NAMES` and `MENU_ICONS` go with `MENU_SCREENS`, and `AFTER_NAMES` and `AFTER_ICONS` go with `AFTER_SCREENS`. Both screen arrays hold strings such as "activity.person.Order_Activity" or "activity.SettingActivity". `onItemClick` picks the array by checking whether `parent == gv_menu`, then calls `setClassName` with "com.example.mtw." prepended to the entry at the tapped position. The class comment explains why: the tab host should not depend on every screen behind the menu compiling. Nothing checks these names until a tap resolves them, so a typo or a moved class shows up as a crash at runtime rather than at build time.

The fix is to turn both arrays into `Class<?>[]` holding the activity classes themselves, in exactly the same order. That order matters, because position is the only link between a label, its icon and its screen. In `onItemClick`, `new Intent(getActivity(), screens[position])` then replaces the `setClassName` call. The `gv_menu` check that picks the array stays as it is. Two targets live in `com.example.mtw.activity`, `Helper_Activity` and `SettingActivity`, so they need imports. The `activity.person` screens should probably resolve without imports, since this fragment most likely sits in that package. I still need to confirm that when it compiles. The comment's sentence about class names goes away, and the note that state is re-read on show and resume stays.

I could keep the strings and add a startup check that each name resolves. That still leaves the check outside the compiler, and the original reason for the strings is gone. Class literals also let refactoring tools follow renames. The store entry in `StoreEntryListener` uses the same pattern through its `STORE_HUB` and `STORE_REGISTER` constants, and its comment even cites the me tab's naming as precedent. It should switch to `Activity_Store_Main.class` and `Activity_Registered.class` at the same time, keeping `startActivityForResult` with `REQUEST_STORE` for the hub.

There are a few edge cases. The array lengths must keep matching the name and icon arrays: four menu entries and nine list entries. Otherwise a tap at the last position would index past the end. Every class now referenced must actually be a declared activity in the manifest. The compile check only proves the class exists, not that it can be started. That is the same requirement as before, but it still needs a look for each of the thirteen targets.

A Robolectric test should tap each position in both the grid and the list and assert the component class name of the next started activity. "全部订单" should open `Order_Activity`, "收货地址" should open `AddressManager_Activity`, "帮助中心" should open `Helper_Activity`, and "设置" should open `SettingActivity`. Those assertions pin the position-to-screen mapping, which is where a silent reorder would hurt. A similar check on the store entry would confirm the approved and unapproved branches reach the hub and the registration screen.